Some local variable names in the VistA stored-procedure query code are misleading. One local map is named `results` even though it holds a single row, and it shadows a field of the same name, so a comment is needed to warn readers. The date variable is also named as a start date when it may be either bound. I want these names to say what the values are, so readers aren't misled. Behaviour must not change.

In the date-parameter code, the transformed value is held in `pointInTimeStart`. The block converts `calendar` and compares its timestamp against `defaultDate`. Nothing in that block is specific to a start bound. The transformer is looked up under "startDate", but the value itself is just a point in time, so I'm naming it `pointInTime`. In the blob-reading loop, a fresh map per ResultSet row is called `results`. That shadows the field `results`, and the comment above it exists only to explain the shadowing. I'm renaming the map to `row`. With that name nothing is shadowed, the comment is no longer needed, and I'm removing it.

This is a rename only. The "stream" and "siteID" keys, the `lobHandler.getBlobAsBytes` call and `resultList.add` all behave as before. I'm keeping the comparison with `defaultDate` exactly as it is. The subclass for write work builds its row map under the same misleading `results` name, so it gets the same rename for consistency. I also need to check that nothing later in the method meant to use the field `results` where the local was in scope. The existing tests for query and write work should still pass unchanged. Any test that asserts the formatted response still holds the stream and siteID entries in each row is enough to pin the behaviour down.